Attachments whose file names carry an upper-case extension, such as "产品演示.MP4" or "季度报告.PDF", or no extension at all, such as "README", need coverage. A video download should still launch playback of the downloaded file. A document should reach "已下载 100%" and then show the downloaded icon in the attachment list. A name with no extension should still be listed by its name. This keeps real-world file names working.

The existing download tests probably use only lower-case extensions, going by the "f1.pdf.temp" temp file in the cancellation test. Whatever maps an extension to a media type or a cached file name may compare case-sensitively or assume a dot is present. If so, "产品演示.MP4" might not be treated as a video, and "季度报告.PDF" might be cached under a name that the later TimelineMoreAttachmentsActivity lookup does not match. A name with no dot could also throw or come out as an empty label. Only test code changes here, so I am pinning the expected behaviour. Whether the production code already handles these cases still needs a look when the tests run.

I will reuse the suite's helpers (TestApp.start, file, attachments, row, waitFor) and not build new fixtures. For the video, I drive the main looper until an activity starts, then assert that its "source" extra points to a file that exists. For the PDF, I wait for the progress text to read exactly "已下载 100%", then open the list with the same id and name and assert that downloaded_icon is VISIBLE. That checks the upper-case name round-trips to the same cached file. The extension-less case only checks that the row's name view shows "README". The non-ASCII names also cover Unicode in cached paths.